The profile screen activity no longer builds. It imports `TypeToken` from a bare `reflect` package and refers to every resource through `ca.mobile.R`. Neither resolves in the project, which now lives under `com.zennotia.mobile`. Every field binding, click binding, layout and error string on that screen fails to compile, and that blocks the whole app build. The screen should compile against Gson's real `TypeToken` and the app's own resource class. Its views, click handlers and error messages should work exactly as before.

The activity binds about sixteen views with `@BindView`, wires `setAvator` and `submit` with `@OnClick`, inflates `activity_my_zennotia` in `onCreate`, and shows `gist_err` or `io_err` through `setUserTag` when an upload or save goes wrong. All of these reach their ids through the fully qualified `ca.mobile.R`. The `TypeToken` import points at a top-level `reflect` package. Neither package exists in the build, so the file cannot compile. Because ButterKnife reads the annotation ids at compile time, the binding class generated for this activity fails with it.

The cause is plain: the code points at packages that are not on the classpath. `TypeToken` belongs to Gson, under `com.google.gson.reflect`, so I point the import there. The resource class for this app should be `com.zennotia.mobile.R`, matching the `com.zennotia.mobile.data` and `com.zennotia.mobile.ui` imports already in the file. I still need to confirm that the module's namespace really produces `R` in that package, and that `gist_err`, `io_err` and every bound id exist in its resources.

I could keep fully qualified names and just swap `ca.mobile.R` for `com.zennotia.mobile.R` at every use. Importing `R` once and writing `R.id.…`, `R.layout.…` and `R.string.…` is shorter, and the neighbouring activities' bindings are bare `@BindView` with no id at all. Another route would be shim classes under `reflect` or `ca.mobile`, but that only hides the wrong references, so I would rather use the real ones. The Chinese status strings passed to `setUserTag` are literals, not resources, and I leave them as they are.

This file is not alone. `MyZennotiaActivity_ViewBinding` uses `ButterKnifeUtils` and `DebouncedClickListener` from a `bind` package. It has to move to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener`, and use the same `R`. Otherwise the activity compiles but its binder does not. Other activities have the same class of problem and need fixing in the same pass so the build goes green: bare `@BindView` with no id, `reflect.TypeToken`, stray `StringUtils`, logger and `JsonParser` imports that belong to commons-lang3, slf4j and Gson, and `ImageLoader.k().c()` in place of `getInstance().clearMemoryCache()`. I should search for any remaining `ca.mobile.R` or `reflect.` references across the project.

One edge case is that ButterKnife needs constant ids. That holds for `R` in an application module, but not in a library module, where the fields are not final. So I need to check which kind of module this is before relying on the annotations. I also need to keep the two click bindings attached to `R.id.avatar` and `R.id.btn`, since unbinding detaches the listener from the raw view the binder stores.

For verification, the first bar is a clean compile of the module. Beyond that, a UI test should open the screen and check that each bound field is non-null after `onCreate`. It should check that a tap on the avatar reaches `setAvator` and a tap on the button reaches `submit`. It should also force the error paths and confirm that the `gist_err` and `io_err` strings appear, which proves the resources resolve to the right package.